The coupon-code exchange response does not carry everything the redemption flow needs. The server sends a verification type, ticket type name, visitation date, code, receive date and a per-guest id, and these are dropped today. Screens should be able to decide online versus at-the-park verification, whether the user picks the date, whether the guest is preset, and whether the ticket is express or a pass.

Today the exchangeable item model holds fields like is_applicable, unapplicable_data and guest_info, and GuestInfo has name, id_card and day_type. It has no verification_type, ticket_type_name, visitation_date, code or receiveDate, and GuestInfo has no id. So callers cannot route to the online detail screen versus the offline one, and cannot tell which guest to preselect. I add these as public fields alongside the existing ones so serialization picks them up with the server's names. Where I keep a getter it follows the existing getCoupon_id style.

Rather than have each screen repeat null-and-empty checks, I put small predicates on the item. isNoDate is true when both visit_start_time and admission_date are null or empty. isSureGuest is true when guest_info is non-empty. isExpressType is true when express_type_ticket is non-empty. isPassType matches "Annual Pass" or "SeasonalPass" exactly. Those literals probably need checking against real server values. Tests should pin null versus empty strings, an empty guest list, and an unknown ticket_type_name. Callers still need a look to use these.